The main page's error counter keeps counting download errors the user has already seen in the downloads history list. An error that the list shows should count as viewed, so the counter only reflects errors the user has not looked at yet.

The downloads history screen today just hands each new list from the view model's items flow to the adapter. Nothing records that the user has seen an error row, so the isErrorViewed flag on DownloadInfo rows stays 0. The main page's counter probably counts errors where that flag is unset, which is why it never goes down. I'll add a DAO update that sets isErrorViewed for a single row id. The view model gets a method that takes the displayed items, keeps only Link items whose downloadInfo has an error and is not yet viewed, and marks each one on Dispatchers.IO. The fragment calls it right after setting adapter.items. Doing this in the view model keeps database writes off the UI thread. Filtering out rows that are already viewed avoids needless writes, since every write that changes the table probably re-emits the list.

For the test, once the history list renders the not-found error row, I wait until the DownloadInfo table has no row with a non-null error and isErrorViewed = 0. The check runs straight against the database, so it pins down the stored state behind the counter.